Form screens crash when the stored request data holds an explicit JSON null for a field. This happens when opening the options dialog, or when binding phone, text, select, password and similar elements. A null value should be treated as "no value", just like a missing key. The form should then fall back to defaults or empty text, not crash.

In openOptionsDialog, the current value is read from requestData, which is probably a Gson JsonObject. The code calls `get(...)?.asString`. The safe call only guards against a missing key. When the key is present but holds JsonNull, `get` returns a JsonNull instance, and calling asString on it throws. The fallbacks after that point are never reached. For phone elements the CALLING_CODE key is read, and for all other elements the element's name is read. Both branches have the same flaw.

My fix is to put `takeUnless { it.isJsonNull }` before asString. That turns JsonNull into Kotlin null, so the existing elvis defaults, orEmpty, and option matching treat it as absent. I could clean the nulls out of requestData instead, but that means changing the shared state. I'd rather guard at each read. The same pattern is needed in the view holders that read adapter.requestData. Tests should store JsonNull under a field name and under CALLING_CODE, then check that no exception is thrown and that no option ends up selected.